The details overview presenter reaches into its horizontal actions grid through single-letter methods whose meaning is unclear, and it exposes action clicks through its own listener type rather than the one the leanback library already provides. It should use the standard, readable RecyclerView lookups and accept leanback's usual action-click listener, so callers can plug in ordinary listeners and the code is easier to follow.

Right now the selection handling in the view holder gets the action's ViewHolder by calling actionsGrid.g(view) when a view is given, and actionsGrid.d(actionsGrid.getSelectedPosition()) when it is not. updateEdgeViews uses d with actionsCount - 1 and with 0 to read the right edge of the last action and the left edge of the first. From how the results are used, g probably maps a child view to its ViewHolder and d maps an adapter position to one. Those names are unclear, so I am switching to getChildViewHolder and findViewHolderForPosition, which say plainly what they do. findViewHolderForPosition is deprecated in favour of the layout-position and adapter-position variants, but it is the closest match to the existing lookup by position, so I keep it rather than pick between the two newer variants here. The existing null checks stay in place. If there are no actions, actionsCount - 1 becomes -1, and the lookup should return null, which the null check already covers.

The public actionListener field changes type from the custom ActionClickListener to leanback's OnActionClickedListener. Every place that assigns or calls it has to move to onActionClicked, and the old interface probably becomes unused and needs a look. A test should check two things. Focusing an action, with or without a view, resolves the matching ActionViewHolder. A missing holder still falls through to the item-selected listener path.